Tapping one album and then another before the first has finished loading leaves the photo grid showing a mix of both albums' pictures. Only the photos of the album that was opened should appear. Opening an album should show that album's photos, newest first, no matter how quickly the user switches between albums. As it is, the picker can offer photos from a folder the user has already left, which is confusing and can lead to the wrong pictures being picked.

Today `GetItemListAlbum` walks the album folder in `doInBackground` and calls `dataListPhoto.add` for each valid, non-directory file. `OnItemAlbumClick` clears the list before starting the loader, and the doc comment on `showListAlbum` warns that callers must clear first because the loader appends. Clearing only helps when one load runs at a time. If a second album is tapped while the first task is still scanning, the list is cleared and then both tasks keep adding to it, so the grid ends up with files from both folders. The list is also changed from a background thread while the grid reads it on the main thread.

Rather than add cancellation bookkeeping, I want each task to gather its results into its own `found` list. In `onPostExecute`, on the main thread, it clears `dataListPhoto` and adds everything it found. That means the loader replaces the list instead of appending to it, and the shared list is only touched on the main thread. The existing sort already runs after this in `onPostExecute`, so it now sorts exactly the new contents. I keep the clear in `OnItemAlbumClick` so the previous album's photos are not shown while the new one loads, and I update its comment and the `showListAlbum` doc to say the loader replaces the list. `publishProgress` still fires for each file found. What `onProgressUpdate` does with that, now that the shared list stays unchanged until the end, still needs a look.

The test should tap one album, tap a different one right away, let the tasks finish, and check that the photo grid lists only the second album's files, in newest-first order.